In the reply list adapter for dynamic posts, the code that colours each comment uses spans named "black" and "black1", but they apply the gray text colour. The comments beside them also describe those ranges as gray. Anyone reading or changing the colouring logic could be misled into thinking the content is drawn in black. The span names should match the colour they really apply, for both plain comments and replies. What users see on screen must not change.

For a plain comment, the adapter builds "username：content" in a SpannableStringBuilder. It sets a blue ForegroundColorSpan over the username and the full-width colon, from 0 to i1+1. It then sets a second span from i1+1 to the end. That second span is called `black`, but it is built from `R.color.textGray`. The reply branch works the same way. It builds "username回复at_username：content" and alternates four spans: blue, `black`, `blue1`, `black1`. Both "black" spans use `R.color.textGray`. The comments above each branch already call those ranges gray, for example gray [4,6) for "Tom：hi". So the names disagree with the colour resource and with the comments next to them.

I could fix this in two ways. One is to switch the resource to a black colour so the names become true. The other is to rename the variables. The comments and the resource both say gray, so gray is clearly the intended rendering. Switching the colour would change what users see just to fit a bad name. I'll rename `black` to `gray` and `black1` to `gray1` in both branches, and update every `setSpan` call that uses them. These are locals inside one branch each, so nothing outside this method depends on them. The blue spans keep their names.

This is a rename only, so I'll leave everything else as it is. That covers the offsets i1, i1+1, i1+2 and i1+3+i2, which assume "回复" is two characters and the colon is one. It also covers the span flags: the plain-comment gray span and the reply's "回复" span use SPAN_INCLUSIVE_INCLUSIVE, while the last gray span in the reply branch uses SPAN_EXCLUSIVE_EXCLUSIVE. Whether those flags should be unified is a separate question, and changing them here would mix a behaviour change into a naming cleanup. I'll also leave the deprecated `getResources().getColor` calls alone for the same reason.

Since behaviour should not change, a test should pin down the spans that come out. For "Tom：hi", it should check a text_color_blue span over [0,4) and a textGray span over [4,6). For "Al回复Bo：ok", it should check blue [0,2), gray [2,4), blue [4,7) and gray [7,9). A test like that would catch any slip where the rename swaps or drops a span.